When a Message is built through its constructor overload during a web application request, the type is resolved with Class.forName. Classes that only the application's own class loader can see then fail to load. That overload should resolve types the same way the other path already does.

One path in Message already picks its loader by context. When Type.isWebApp is set and HttpContext.get_Current() is non-null, it loads the type through the current application instance's currentClassLoader, and otherwise it falls back to Class.forName. The constructor overload strips six characters from the end of typeName and then always calls Class.forName. Inside a web request that probably uses the wrong loader, so types deployed with the web application are not found. The catch only prints a stack trace and cl stays null.

I'll copy the same conditional into the overload rather than keep a second, different rule, and I'll update the comment that describes the overload's behaviour. Outside a web app, or with no current context, the overload keeps using Class.forName. A test should check that inside a web request the overload resolves a class visible only to the application loader, and that outside one it behaves as before.